The tuner view model hard-codes several tuning parameters as bare literals. These are the default string count of 6, which is used both as the initial value and as the fallback when the string count is null. They also include the 50 Hz and 1200 Hz bounds that a first pitch reading must fall between. The same kinds of values are repeated elsewhere in the app, so changing one means hunting down every copy and risking drift between them. I want these values defined once and shared across the app, with no change to tuner behaviour.

Today LondonViewModel initialises tunerNumberOfStrings to a literal 6. Separately, the tuning filter compares the count of comma-separated notes against strings.value, falling back to another literal 6 when the count is null. The first-reading gate in the buffer logic requires a valid reading with pitch strictly above 50.0f, strictly below 1200.0f, and probability above 0.9f. None of these numbers has a name, so nothing ties the two 6s together or links the frequency bounds to anything else. The same pattern appears in other files: a 44100 sample rate default, a 440 Hz reference pitch in findNearestNote, and a chords database version of 1.

I plan to reference the named constants DEFAULT_NUMBER_OF_STRINGS, LOWEST_FREQUENCY and HIGHEST_FREQUENCY from com.syririx.toolbox.utils. That package already hosts ChordDisplayMode and findNearestNote. I prefer shared top-level constants over private constants in the view model because the other files being updated need the same kind of shared definitions. The defining file still needs a look to confirm the constants exist with matching values: 6 for the string count and 50 and 1200 for the frequency bounds. The frequency constants must compare cleanly against a Float pitch, and the comparisons must stay strict, with < and > rather than <= and >=. The existing comment about the 50 to 1200 Hz window still matches.

The 0.9f probability threshold is left as a literal here. Naming it could be a follow-up. A test should pin down the following behaviour so that it stays identical after the change:
- tunerNumberOfStrings starts at 6.
- A null string count still selects six-note tunings.
- Readings exactly at the lower or upper bound are rejected as a first reading.
- Readings just inside the bounds with probability above 0.9 are accepted.